The UnsubscribeTap analytics event still uses the old tracking package and its old member names. The analytics interfaces now live in the analytics package with renamed members, so this event has to move over too. Until it does, it will not compile and cannot be dispatched alongside the other events.

UnsubscribeTap imports AnalyticsEvent and EventPayload from tracking. It overrides eventPayload(), labels() and attributes(). The sibling events (UserScanningFinished, HabitStatus, OnboardingScreenView, SurveyResult and others) are moving to analytics.AnalyticsEvent and analytics.EventPayload, which use payload(), destinations() and properties(). This class has to follow, or its overrides will no longer match the interface. I'm only swapping the imports and renaming the three overrides. The bodies stay as they are. The proto still gets reason codes in order with duplicates kept. Destinations stays an empty list. Properties still maps "reasons" to reason names, drops the key only when the list is null, and keeps an empty list as an empty list.

SwipeCalendar also switches from .value to .label on DisplayMode. That doesn't affect this file, since it has no destinations. Any caller or test that calls eventPayload(), labels() or attributes() on this class still needs checking and renaming. Tests should pin down three things: a null list gives empty properties, an empty list gives a "reasons" key holding an empty list, and destinations() is empty.